Connecting a Google calendar breaks in two everyday cases. If the user backs out of Google's sign-in screen, no data comes back, and the connect screen should simply stay put and not connect. Today it does not handle that empty result. And if the user leaves the calendars screen while their calendars are still loading and then returns, the list never fills in. Both cases should work, and the connect-calendar test should cover them.

In ConnectCalendarsActivity, handleSignInResult calls result.isSuccess() straight away. A cancelled sign-in hands back no data, so the result is probably null, and that call fails. A null check in the same condition is enough. The not-connected path then runs, and the user can tap Google Calendar again. GoogleCalendarsActivity has a bigger problem. Its onStop cancels the unfinished loadGoogleCalendarsTask and the pending callbacks, but only onCreate starts the load. So a plain trip to the background leaves the list empty for good. I could restart the load in onStart, but that would fetch again on every return. Moving the cleanup to onDestroy keeps the one load alive across stop and restart, and releases it only when the screen really goes. While I'm there, the status-poll Timer should be cancelled in that same teardown on both screens, so it doesn't keep ticking after the screen is gone. ConnectCalendarsActivity's Google callbacks should move to onDestroy as well. Its facebookController.onStop stays in onStop. The comments that say onStop does the cancelling need updating.

The test should deliver RESULT_CANCELED with null data and check that getGoogleCalendarAccount is still false. Then it should tap again and take the next sign-in intent. After that, it should drive the calendars activity through pause, stop, restart and resume right after setup, and still expect three rows.